The person comment list adapter no longer builds. The project has moved its models, thread callback interface and preference helper into new packages, and several helper methods it depends on have been renamed. The thread callback now uses different method names too. The list still has to behave as before. It should show avatars, show the liked or unliked heart, size thumbnails by their source aspect ratio, and respect the read-mode setting. Tapping a row's comment, heart or share area must still open the detail, toggle the like or show the share/action menu.

Right now this adapter imports its entity, the thread callback interface and the preference helper from their old packages. It also calls helpers that no longer exist under those names. In the constructor, readmode comes from SharePreferenceUtil.getSettingReadMode. bitmapWidth is MatchBoxInfos.DeviceInfomation.getDeviceWidth minus twice app_listview_marginH. getView uses getAvatarOptions and getTopicThumbOptions for image loading. Thumbnail height is computed with StringUtil.format2Integer. The heart icon checks comments.getIs_zan() == 1. In the click handler, the comment, heart and share areas call onStartTopicCommentDetailsActivity, onSendLike and onShowSharePopwin on the callback.

The sibling PersonFriendCommentListAdapter is being moved the same way, so I'll keep both consistent. The imports now point at models.TopicCommentsDataReturn, view.interfaces.ITopicThreadCallBack and utils.SPUtil.SharePreferenceUtil, and Util comes from ui.thread.util. The call sites map one to one. getSettingReadMode becomes getReadMode, getDeviceWidth becomes getScreenWidth, and format2Integer becomes toInteger. Both the avatar and the thumbnail load with getDefaultOptions, because the specific option sets aren't what the friend adapter uses either. I'm keeping the avatar-else branch that sets person_avatar_default on recycled rows. It still matters when a comment has no avatar.

The callback mapping is the part that needs care. The interface now declares onThreadLiked, onThreadReplied and onThreadDeleted, plus showSavePhotoPopwin. The names don't describe what the implementations do, and I don't know why they were chosen. I'm going by the behaviour that BaseThreadActionFragment documents: onThreadLiked opens the detail, onThreadReplied shows the action menu, and onThreadDeleted sends the like toggle. So the comment area goes to onThreadLiked, the heart goes to onThreadDeleted, and share goes to onThreadReplied. Mapping by name would have sent the heart tap to onThreadLiked and opened the detail screen instead of toggling the like, so I'm ignoring the names. This adapter never triggers showSavePhotoPopwin. It only holds the callback reference, so nothing here needs it. I should still check any other implementers of the interface, since they now have to provide that method.

For the like check I'm switching to Util.isOne(comments.getIs_zan()). The getter's type has probably changed with the model move, or the field may now arrive as something other than a plain int. A helper keeps the rule "only 1 counts as liked" in one place for both adapters. I still need to confirm what Util.isOne does with null or non-numeric input. Anything that isn't one should fall through to the unliked heart, as the existing comment says.

The thumbnail maths stays the same apart from the helper name. Height is source height times bitmapWidth divided by source width, so an 800 × 600 source at width 1032 gives 774. The division by the parsed width is guarded by whatever check sits above the else branch. I won't change that here, but I should check how toInteger treats an empty or malformed string, because it replaces format2Integer and could behave differently on bad input. The 6 dp top margin via dip2px is unchanged.

A test should pin down the click routing. Clicking the comment area must call onThreadLiked with that row's position, the heart must call onThreadDeleted, and share must call onThreadReplied. An is_zan of 1 must show action_heart_like, and 0 or an unexpected value must show action_heart_unlike. A recycled row without an avatar must reset to the default drawable. The thumbnail height for a known width and height must match the aspect-ratio formula, and the layout width must follow getScreenWidth minus both margins. After that, the remaining job is a full build, to catch any other callers that still use the old package paths or method names.